The XML sub-parsers in RadioInfo and the other configuration classes signal "keep parsing" or "this element is done" by returning bare 1 or 0. Nothing at the call site says which is which, so they are easy to misread or swap. The return values should name their meaning, and parsing should behave exactly as it does now.

Right now the RadioInfo parser returns 1 from startElement after reading the checkbox attribute. It also returns 1 from the child-handling method. From endElement it returns 0 when the name matches ELEMENT_TAG, after copying m_colWidths into m_info, and 1 otherwise. Many other parsers follow the same pattern, including DynamicChoicesInfo, TagFieldInfo, StyleString and QueryPresentationInfo. The numbers only mean something through the parser contract in IXMLParser. I plan to use the named values IXMLParser.CONTINUE_REQUEST and IXMLParser.FINISH_REQUEST. CONTINUE_REQUEST must equal 1 and FINISH_REQUEST must equal 0, so behaviour stays the same. Keeping them on the interface puts the names where the contract is already defined, so implementers find them without new imports.

The change has to be a pure substitution. I must not "fix" any return value that looks odd along the way. For example, the hidden-only parser in QueryPresentationInfo returns 0 from startChild and 1 from endElement, and that mapping needs to carry over as it is. Every other implementer needs the same sweep, including classes I don't open here. A test should parse a RadioInfo element with checkboxes and column widths and confirm the result is unchanged. It should also assert the two constant values so they can't drift.